Network error handling in the app is inconsistent. Failure callbacks take an error holder type that is imported from different packages depending on the screen, and LoginActivity even uses an unclearly named one. The observable subscription call is also an unclear one-letter method. Every error callback should receive the gRPC status code, and subscribing should use the standard method name, so screens share one error contract.

In ChooseActivity, the language update calls `mModel.updateUserInfo(realUser).c(...)` with an `ApiObserver` whose `onError` takes `ApiErrorHolder.ApiError` from `net.rpc`. `onNetFailed` takes the same type and shows a toast of `errorData.toString()`. Other screens import `ApiErrorHolder` from `net.rpc`, `net.api` or `app.net`, and LoginActivity uses `i1.b_2`, so the same concept goes by several names. I'm standardising on `io.grpc.Status.Code`, since that is what the transport already reports. I'm also switching `.c(...)` to `.subscribe(...)`.

This file needs the import swapped and both callback signatures changed to `Status.Code`. The toast still calls `toString()`, so for a gRPC enum the user now sees the code name, for example UNAVAILABLE. The empty `onError` in `updateUserInfo` stays empty. The `ApiObserver` and `onNetFailed` declarations in the shared base and contract classes probably have to change to `Status.Code` in the same step, or nothing compiles. Any other caller of the old holder needs a look too. I'd test that a failed update shows a toast containing the status code name, and that a successful update still saves the user through `UserCache`.